The "More Apps" section has no test showing what happens when the store-page fetch fails or the device goes offline. Add coverage that pins down the error and offline views and their snackbars. The test has to stay isolated, so the other-apps provider's cached state must not leak from one test to the next.

In its teardown, AppRun loops over a fixed array of singleton classes. For each one it takes the private static `instance` field through reflection and sets it to null, which gives every test a fresh config manager, navigator, network status, service manager, banner manager and offline downloader. OtherAppsProviderSingleton is not in that list. The new OtherAppsTest case forces the store request to throw an IOException and then retries with no active network. If an earlier test has already loaded the provider, it probably still holds the fetched app list or its last result, so the More Apps screen could show cached rows instead of the error view. I could clear the provider inside the test itself, but adding it to the shared reset list matches how every other singleton is handled and also covers later tests.

This depends on OtherAppsProviderSingleton exposing a static field named exactly `instance`. I still need to check that, because otherwise getDeclaredField throws. The test also calls CardFrontTest.snackbarShows from another package, so that helper has to become public. The test should confirm that the error view and the load-error snackbar appear with the recycler hidden. After a retry with no connection, it should confirm the offline view and the no-connection snackbar, with the error view gone. It should restore the original HTTP client afterwards.